The filter screen code is full of bare numbers: an SDK version check against 13, a shared-preferences mode of 0, and a list cache colour hint of 0. A reader has to know Android's internals to follow them. Swap each number for the named platform constant it means, so the code explains itself. Behaviour must not change, and the help screen's SDK check should get the same treatment.

In FilterFuniaActivity, three literals hide their meaning. The check `Build.VERSION.SDK_INT <= 13` decides whether to inflate the custom action bar view holding the OK and image buttons. `getSharedPreferences("filter", 0)` reads the flag that gates the first-visit help screen. `lv.setCacheColorHint(0)` is set on the font list before it goes into the translucent dialog. I'll swap these for `Build.VERSION_CODES.HONEYCOMB_MR2`, `MODE_PRIVATE` and `Color.TRANSPARENT`. Each has the same integer value as the number it replaces, so nothing compiled changes. The `<=` comparison stays exactly as it is.

I'm keeping the literal-for-constant swap and not restructuring the version branches, because the only aim is clarity. I have to check that `android.graphics.Color` is imported, or add the import. `MODE_PRIVATE` resolves through Context because the activity extends it. The help screen activity has a matching `>= 9` check that becomes `GINGERBREAD`. Its misleading indentation around the scroll bar calls is not part of this. There is nothing new to test. Existing behaviour on devices at API 13 and below and above should just keep passing.